The player screen misbehaves in several small ways. The shuffle indicator always reads as sequential, even when the playlist is shuffled. After the service's playlist is refreshed, the highlighted track can be wrong. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. The repeat button may not cycle from the playlist's actual repeat setting. Opening track info with no playlist loaded crashes. Each of these should follow the real playlist and playback state.

The main problem is in currentPlaybackMode. It sets its local shuffleMode to SEQUENTIAL and then checks whether that local is null. That check can never pass, so the method never falls back to playlist.shuffleMode, and shuffle always looks off. Starting the local at null makes the existing fallback run. The repeat toggle in the click handler switches on currentRepeatMode(). I still need to look at that helper, but it probably has the same stuck default. Rather than depend on it, I make the switch read playlist.repeatMode directly and use OFF when there is no playlist, so the next mode always comes from what the playlist really holds. The track-info path reads playlist.folder even when playlist is null. Guarding it to a null folder fits the nearby comment, which only prefixes asset paths when a folder is set.

In the playlist-sync block, index comes from servicePlaylist.getCurrentIndex(), but the check compares the service playlist's own item at that index with the service's current item. What matters is whether newPlaylist has the playing item at that position, since the fallback searches newPlaylist for the current item. So the comparison should use newPlaylist.getItem(index). I still need to check how getItem handles an index past the end of a shorter newPlaylist.

In onCreate, autoPlayTrack is read from the intent on every creation, including recreation, so a restored activity plays that track again. Reading it only when savedInstanceState is null limits the auto-play to a fresh launch.

Tests should cover these cases:
- A shuffled playlist reports its shuffle mode.
- Each repeat tap cycles from the playlist's stored repeat mode, and from OFF with no playlist.
- A refreshed playlist with a different order keeps the playing track selected.
- Recreating the activity does not auto-play again.
- Track info opens without a crash when playlist is null.